In the order details list, scrolled and reused rows sometimes show gift lines that belong to a different item. An item with no gifts can show gifts too. Each row should show exactly the gifts of the item it is bound to, so customers are not misled about what the order includes.

In DetailsRecy_Adapter's convert, the ll_give container is filled with one view per entry in item.getGiftItemList(). That only happens when the list is non-empty and ll_give.getChildCount()==0. Nothing ever clears the container. A recycled holder therefore keeps the gift views from its previous bind. If the new item has gifts, the child-count check skips adding them and the old ones stay. If it has none, the old ones stay anyway. I'll call ll_give.removeAllViews() right after looking up the container, before the existing condition. That keeps the diff small and leaves the getChildCount()==0 guard true, but now harmless. Caching gifts per position would be heavier and no more correct.

DetailsRecy_Adapter_toEvulate and Order_Recy_Adapter use the same pattern, so they need the same clearing. Other adapters that fill ll_give are probably worth a look. A test should bind a gift item, then a different-gift item and a no-gift item, to one holder and check the child count and text each time.